The board list controller no longer builds against the reorganised codebase. The theme helpers it uses, the UI action type, the archive-confirmation dialog helper, the per-list progress type and several adapter callback names have all been moved or renamed, and the board list model now exposes its archived flag under a different name. The controller should be brought in line so the project compiles again. Selecting, archiving and unarchiving, reordering, the upgrade prompt, the free-quota row, the separator before completed lists and the show-all fade should all behave as they do today.

Right now the controller builds a `BoardListAdapter` with four callbacks. Selecting a list dispatches `ListAction.SelectList` with "all". The archive toggle either dispatches `UnarchiveList` for an archived list or opens the archive-information dialog through a `Context` extension, which dispatches `ArchiveList` once confirmed. Reordering dispatches `UpdateListOrder`, and the upgrade callback pushes the organizer add-on purchase screen. On render, if `state.listProgress` is non-null, the controller builds a mixed item list. It starts with an optional free-quota row, then the in-progress lists. A separator and the completed lists follow only when `done` is not empty. If there is no progress map, the adapter is cleared. It also fades the recycler view in or out through the theme's delta helper when `showAllMode` changes.

The cause is not a bug in this logic. The code it depends on has moved. The theme utilities now live under `app.kit.theme`, and the delta helper is called `deltaUpdate`. `UiAction` now comes from `core.store`. The dialog helper has become a member of `BoardDialogs` that takes the context explicitly. `ListProgress` has become `CompletionStats`. The board list's archived flag is now `isArchived`. The adapter's callbacks are now `onListClick`, `onArchiveClick`, `onListsReordered` and `onUpgradeClick`. `FreeQuotaContent`'s purchase target is nested under `ItemType`. The row item that precedes completed lists is now `AddOnBanner` rather than `BoardAllFilter.INSTANCE`. Since `BoardListWithProgress` is no longer imported from the widget package, it probably now resolves from this package or a shared one. I need to confirm where it lands.

I'm only changing names, not restructuring. The controller's logic is fine, and the point is to follow the new API surface. I could keep thin local aliases or extension shims with the old names. That would hide the migration and leave two vocabularies in the code, so I'm updating the call sites directly. The same goes for the item list, which becomes `MutableList<Any?>`. The adapter's binders now take `List<Any?>`, so the controller's list should match that element type and not rely on a cast.

Some edge cases need care. The separator row must still appear only when `done` is non-empty and must stay between in-progress and completed lists. The swap to `AddOnBanner` must not change that position. I also want to check that the adapter has a binder registered for whatever type `AddOnBanner` is. Its binder list currently registers `BoardAllFilter::class` for the archived-list header layout, and a mismatch would fail at bind time rather than compile time. The null-progress path must still clear the adapter. The fade must still fire only when the old and new `showAllMode` values differ, which the lambda keeps.

Other code has to agree with this. The adapter's constructor parameter names have to match the new named arguments. The adapter body still refers to `onSelectList` in its click listener, so its constructor and the places that use these callbacks probably need the same rename. That still needs a check. The `wrap` helper's map type moves to `CompletionStats`, so whatever builds `state.listProgress` has to produce that type. The adapter's `bindBoardList` reads `item.board`, so the wrapper's field name and the type of its progress field have to line up with what this controller passes in.

A test should pin the item ordering. That means the free-quota row first when the helper says so, in-progress lists next, and the separator followed by completed lists only when completed lists exist. An empty adapter when progress is null, and no separator with zero completed lists, should also be checked. It should verify that an archived list dispatches `UnarchiveList`, that confirming the dialog dispatches `ArchiveList`, and that reordering dispatches `UpdateListOrder` with the adapter's list.